Asking a node whether it supports agent remote connections breaks when its properties lack an AgentRemoteSupport value, or the AgentRemoteConnection group is missing. It should answer false in those cases, as it does for any value other than "true", so older or trimmed configurations keep working.

In JuniperMMCClient, the lookup fetches the AgentRemoteConnection transfer object and calls pto.get("AgentRemoteSupport") before anything checks pto for null. It then chooses between tokens[0] and false based on pto, not on tokens. A missing group throws at the get call. A group without the key leaves tokens null, and then tokens[0] throws. Only RemoteException is caught, so either case escapes as a NullPointerException instead of giving false. I will guard the get with the pto check and base the result on tokens being non-null. That keeps "absent" and "not true" on the same false path. Wrapping the block in a broad NullPointerException catch would also work, but it would hide real faults.

In the test, I strip AgentRemoteSupport=true from the data file, restart AdminServer, and assert false through a fresh node, probably so no cached value is reused. Separately, the messaging panels should also disable their browse buttons in setContext when the context arrives after the control exists.